The asset list adapter has fallen out of step with the view holders and models it uses, so it probably no longer builds. It reads the row's "more configured" check and the past-program check as properties, and it asks the text, trailer, discovery-row and landscape holders for their view types through a `viewType()` call that those holders no longer seem to offer in that form. Please bring the adapter in line with how those types are declared now, so that every row and asset still gets the same holder and layout as before.

In `getItemViewType` the adapter picks a view type from the render type and the asset. A text row with "more" configured is checked before the plain text branch. Text, trailer and sport-event VOD assets each get their own holder's type, nav assets get the image holder types, and most other assets go through `assetViewType`, which, for some assets, writes back the chosen image type as a side effect. `onCreateViewHolder` repeats the "more configured" check and compares the incoming view type against `LandscapeAssetViewHolder`'s value. Every one of these lookups uses a `viewType()` call or property-style access, and those forms probably no longer match how the holders and models are declared. From the new forms I'll use, `isMoreConfigured` and `isPast` are probably functions, the text and trailer holders expose `layoutId`, the discovery row exposes `getLayoutRes()`, and the landscape holder has a `viewType` property.

The fix is to call each member the way it is declared. I won't add `viewType()` wrappers back onto every holder just so the old call sites work. The holders are already moving toward using the layout id itself as the view type, and the new `ImageAssetViewHolder` documents exactly that. Wrappers would only add a second name for the same value. I'll keep the branch order as it is, with "more configured" ahead of plain text. I'll also leave the image-type write-back in `assetViewType` as it is.

The key edge case is that `getItemViewType` and `onCreateViewHolder` must agree. The landscape comparison has to read the same `LandscapeAssetViewHolder.viewType` that the sport-event branch returns, or sport VODs will fall through to the wrong holder. The two "more configured" checks must also stay identical. A test should build the adapter with each render type and confirm a few things: a text row with "more" configured yields the discovery row's layout and a `DiscoveryRowViewHolder`; plain text and trailer rows yield their holders' layout ids; and a sport-event VOD with `isSportEventRenderType` set round-trips to a `LandscapeAssetViewHolder`. Other callers of the old accessors probably need the same update, and I still need to look for them.